The vehicle booking email request that BookingViewModel builds uses Italian and ad-hoc field names (codice_carrozzeria, nome, indirizzo, telefono, contraente, claimNumber, vehiclePlate, eMail, phone). These don't match the names the email backend contract expects, so booking emails are probably not understood correctly. The request should use the backend's English field names so the email is sent with the right data.

Right now the function that builds FormEmailVehicleRequest fills MetaEmail with reportId, claimNumber, vehiclePlate and policyId. It fills Attributes with a bodyshop VehicleBodyShopDetails (id, codice_carrozzeria, nome, indirizzo, telefono) and a contraente UserDetails (name, eMail, phone). The values are fine. The request model's names are the problem: they probably don't line up with what the email endpoint reads, and they mix Italian with English. I'm renaming the model properties to procedureId, plate, vehicleBodyShopId, salePointCode, name, address, telephone, fullName, email and mobilePhoneNumber. The Attributes parameters become vehicleBodyShopDetails and userDetails. The data sources stay the same: the claim number still feeds procedureId, and bodyShop.id still feeds both the id and the sale point code.

The data classes MetaEmail, Attributes, VehicleBodyShopDetails and UserDetails need to change with this call site. They need to be checked for serialization annotations, because the JSON keys are what matter here, not just the Kotlin names. Attributes keeps its trailing positional null argument, and it must stay in the right position after the named arguments. Any other code that builds these classes needs the same update. A serialization test should pin the exact JSON keys. It should also check the null-safe fallbacks: an empty telephone when there is no contact, and a null policyId when no policy matched.